Two problems in the data service proxy break requests for some inputs. First, when a user is added to or removed from a site, the user id goes into the request path without encoding. A user id that contains characters such as '/' or '?' therefore changes the URL and reaches the wrong endpoint. Resource ids already avoid this. Second, request bodies are sent in the HTTP library's default charset, but responses are read as UTF-8, so non-ASCII data can be corrupted in one direction. User ids should always stay one path segment, and bodies should travel as UTF-8 both ways.

Today addUserToSite and removeUserFromSite build the relative URL with String.format and put userId in as is. The existing comment admits this, and it also notes that setResource, getResource and deleteResource encode their ids. The fix is to pass userId through UrlHelper.encode, the same helper the resource paths use. Then a '/' or '?' in a user id is percent-escaped and the id cannot add path segments or start a query. siteId is a UUID, so its string form contains only hex digits and hyphens and needs no encoding. I am not building a URI with a path-segment encoder here, because reusing UrlHelper keeps the encoding the same as the resource calls. I still need to check what UrlHelper.encode does with spaces, since a form-style encoder might produce '+', and the server has to decode these ids the same way it decodes resource ids. The outdated comment above addUserToSite also needs rewriting.

In the request-body helper, new StringEntity(requestBody) uses the library's default charset, while responses are decoded as UTF-8. I will pass "UTF-8" explicitly. That overload is probably declared to throw UnsupportedCharsetException, a runtime exception, instead of the checked UnsupportedEncodingException. So the catch clause changes to that type and the java.io.UnsupportedEncodingException import is swapped for java.nio.charset.UnsupportedCharsetException. I have to confirm this against the HttpClient version the project builds with. If that version's overload still throws UnsupportedEncodingException, the catch should stay as it is. The existing error message and wrapping stay unchanged. setContentType is still called with HTTP_REQUEST_CONTENT_TYPE; whether that value declares a charset needs a look.

Tests should check that a user id such as "a/b?c" gives a single encoded path segment for both the PUT and the DELETE. They should also check that a request body with non-ASCII characters is serialized as UTF-8 bytes.